The PushContext message class in com.ralretia.game.push refers to protobuf types and methods by short, unclear names such as aQ, bN, ct, l and n. These do not match the public protobuf-java API, so the class cannot be built or maintained against the standard runtime, and nobody can tell what each call does. The class should use protobuf's public type and method names and build against the standard library. Its behaviour must not change: parsing, keeping extensions and unknown fields, error reporting and serialization should all work as they do now. Its sibling message classes need the same treatment.

Today the class extends GeneratedMessage$ExtendableMessage and uses short names for everything else. From how each is used, aQ is the extension registry, l is the coded input stream, n is the coded output stream, bt is the invalid-protocol-buffer exception, ct and cu are the unknown field set and its builder, bN is the parser, and aq is the message descriptor. The methods are just as unclear: cis.a() reads a tag, e.a(this) attaches the unfinished message, and newExtensionWriter().a(200, output) writes extensions up to field 200. Because these names do not exist in the public protobuf API, the class only builds against a runtime that uses the same short names.

The fix is a mechanical translation to the public names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet and its Builder, Parser, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, BuilderParent and ExtendableBuilder, plus MessageLite, MessageLite.Builder and Message.Builder for the _2 bridge methods. Each method maps too: readTag, setUnfinishedMessage, build, newBuilder, getDefaultInstance, ensureFieldAccessorsInitialized, writeUntil, and the parseFrom and parseDelimitedFrom overloads on Parser. I keep the same arguments and order in every case. The overload taking com.google.protobuf.j becomes the ByteString one. The superclass also changes from the $ form to the nested GeneratedMessage.ExtendableMessage form, since that is how Java source names a nested class.

I considered only renaming imports and leaving everything else alone, but that is not enough for two reasons. First, both non-trivial constructors are private, and the parser object assigned to PARSER probably needs to call the stream constructor from another class in the package, as the sibling classes with parsers f, d and i suggest. I make both package-private. Second, GeneratedMessage declares writeReplace as throwing ObjectStreamException, so the override should declare the same. Neither change alters behaviour.

Some details must stay exactly as they are. The static block still assigns PARSER before defaultInstance, so the default instance is never built against a null parser. The stream constructor still ends in its finally block, building unknownFields and calling makeExtensionsImmutable even when parsing throws. The two catch blocks keep their shape: an InvalidProtocolBufferException gets the partial message attached, and a plain IOException is wrapped with its message kept, then both pass through rethrow. The comment there still mentions bt, which is worth a look since that name no longer appears. writeTo still computes the serialized size first, writes extensions below 200 with writeUntil, then writes unknown fields.

This does not stand alone. PBPush$EnablePushNotification, PBPush$Devices and PBPush$Notification get the same mapping, including their readMessage, readEnum and lazy string list types. The builder class, the OrBuilder interface, PBPush with its descriptor and accessor-table fields, and the parser classes must all agree on the new signatures. Any of them I miss will fail to compile, so I will build the whole package before treating this as done.

For tests, I want a round trip: build a PushContext with an extension and an unknown field, serialize it, parse it back through each overload (byte array, ByteString, InputStream, CodedInputStream, and delimited), and check that extensions and unknown fields survive and the encoding matches byte for byte. A truncated input should raise InvalidProtocolBufferException, with getUnfinishedMessage returning a PushContext. getDefaultInstance should return a message with empty unknown fields, and getParserForType should return PARSER.